The pattern-lock state flags on SolleLiaApplication have names that do not read as booleans. The same foreground flag is also called isActive, appActive or unusedEnabledP depending on the screen. I want consistent boolean-style naming across all activities so the lock checks are easier to read and maintain, with no change in behaviour.

In MessageManageActivity, the resume check opens PatternLoginActivity after more than 300000 ms in the background. It does so only when SolleLiaApplication.patternLoaded, patternSetted and patternOn are all true. The tv_title_right handler sends the user to LoginActivity when patternLoaded is false. The names patternLoaded, patternSetted and patternOn don't read as booleans. Elsewhere the foreground flag goes by isActive, appActive or unusedEnabledP, depending on the activity.

I'm renaming the three pattern fields to isPatternLoaded, isPatternSetted and isPatternOn, and folding the foreground flags into appInForeground. Java has no aliasing, so every reader has to switch at once. That covers this file, PayPasswordDialog, WelcomeActivity, WelcomeNewActivity, AssetsRecordActivity, SetPatternPasswordActivity, YiBaoPayActivity, StartActivity, CouponActivity and probably others, plus the declarations themselves. The logic, the thresholds and the short-circuit order all stay the same.

One thing still needs a look. Merging three foreground flags into one shared field might change behaviour if they were separate fields before. A clean build is the main check, with a quick test that the lock still appears after a five-minute absence.